The view binding for the pending requests screen looks up its views and click targets through helper calls with unclear one-letter names on ButterKnife's `Utils`. These names do not match the library's documented lookup methods, `findRequiredViewAsType` and `findRequiredView`. The binding should use those methods, so it works against the library and reads plainly. The same applies to the other screens' bindings.

Right now `PendingRequestFragment_ViewBinding` fills `swipeRefresh`, `recycler`, `progressBar` and `title` through `Utils.c(source, id, description, class)`. It gets the `back` and `toolbar` views through `Utils.a(source, id, description)`, then attaches `DebouncingOnClickListener`s that call `Back()` and `onToolbarClick()`. The shapes of these calls line up with ButterKnife's typed and untyped required lookups, so I'm pointing each call at `findRequiredViewAsType` or `findRequiredView`. I'm not adding local shims named `a` and `c`, because that would keep the unclear names alive and hide which lookup is meant. The ids, description strings like "field 'title'" and "method 'Back'", the view classes and the argument order all stay as they are. The saved `backView` and `toolbarView` references and the listener wiring don't change either.

The sibling bindings get the same treatment: `Chats`, `DirectFragment`, `SuggestionsFragment` and `MyLikesFragment`. Some of those also need their listener override renamed to `doClick` and their `Unbinder` method renamed to `unbind`. I still need to check whether this class's listener overrides and unbind method carry the same short names. Any test should bind this fragment against its real layout and confirm all four fields are non-null with the right types. It should also confirm that one tap on `back` calls `Back()` exactly once and that a tap on `toolbar` reaches `onToolbarClick()`.